The core declaration tests check only surface facts. For an inherited attribute declaration they count the defs and read the computed full name. For a dispatch declaration they check only the lowercase-name error, built with no signature at all. For module imports they check only unparsing and module names. None of them puts the defs into an environment.

I want tests that show what these declarations and imports actually bind. An inherited attribute `g:a` should look up as an inherited attribute. Declaring it twice should give the "already bound" error. A dispatch declaration should define the type `g:Foo` exactly once. `with`, `only` and `hiding` imports should bring in the right names.

Right now `attributeDclInh` decorates the inherited attribute declaration with an empty env. It asserts the unparse, zero errors, one def, and the `fName` local "g:a". The comment next to it says the def itself needs env's `inhDcl`, which is missing from this build. So the test never proves the def does anything. `dispatchSigDclLowerCase` passes `null` for the signature, which works only because nothing demands it. `moduleImports` decorates each module expression with no inherited attributes and stops at the unparse and `moduleNames`. The env-side equations for `inhDcl` and `dispatchDcl` full names, and the per-def item lists, are being filled in alongside this. With those in place I can test the meaningful behaviour rather than proxies for it.

For the attribute case I keep the existing shape and replace the count check with a real lookup. I wrap the synthesized defs in `PnewScopeEnv` over `PemptyEnv` and call `PgetAttrDclAll` for "g:a". I expect exactly one result and that it is a `PinhDcl`. That is stronger than counting defs, and it goes through the same lookup the compiler uses. I could instead inspect the def node's children directly, but that would tie the test to the def's internal structure rather than to what it binds.

The duplicate case needs the same name declared twice. So `inhDcl` takes the attribute name as a parameter, and I add a small `defsOf` helper that decorates a declaration in an empty env and returns its defs. I build an env from two copies of the `g:a` defs appended together and decorate a third declaration against it. It should produce exactly one error whose message is "Attribute 'g:a' is already bound.". Asserting one error, not at least one, pins down that the redefinition check does not also fire some other complaint. An `errMsg` helper pulls the message out of the first `Perr`, and it serves the dispatch test as well.

For dispatch I need a real signature now, because building defs will probably demand it. I construct a minimal one: no constraints, a LHS `top :: a` with a type variable, and an empty RHS. With the name "Foo", `PgetTypeDclAll` on "g:Foo" should return one `PdispatchDcl`. Decorating the same declaration in that env should give no errors, which also confirms it does not report itself as a duplicate. The lowercase test reuses the same builder with "foo" and keeps its exact message.

Module imports are the most involved part. Each module expression needs three inherited attributes: `grammarName` (I use "m"), `compiledGrammars`, and `grammarDependencies` as nil. For compiled grammars I build a `PgrammarRootSpec` for "g" whose defs are the declarations of a and b. I put it into a treemap through `Padd` on `Pempty`. Then I walk the module expression's defs and read each def's `attrList` head and its `itemName`. That relies on the new `attrList` and `itemName` occurrences being registered in env's Init, which still needs a check. The expected names are "g:a g:b c" for `with b as c`, "g:a" for `only a`, and "g:b c" for `hiding a with b as c`. The renamed `c` item should appear alongside the originals.

The test should pin down the exact lookup results and their types, the single duplicate error text, and the ordered name lists per import form. I also add the env package import and constants for the defs and errors attribute indices, which keeps the lines readable.